When a screen opens another one with the vertical animation, the transition plays the wrong way around: the new screen does not come in from below while the old one leaves upwards. Opening vertically should look like this, consistent with the vertical go-back transition.

In `overrideTransition`, the vertical forward case passes `push_up_out` as the enter animation and `push_up_in` as the exit animation. The go-back vertical case passes them the other way round. The comment justifies this by saying the back pair is the forward pair reversed, so a vertical close mirrors a vertical open. That mirroring suits sideways pushes, but vertically it means the incoming screen plays the "out" animation, so the movement looks wrong. What I want is that vertically the screen arriving or being revealed always comes in from below and the other leaves upwards. I'm setting the forward vertical case to `push_up_in` / `push_up_out`, the same as the back case, and leaving both horizontal branches as they are. I'm also rewriting the comment so it explains why the vertical branches now share a pair while the horizontal ones mirror each other.

I'd rather not swap the back case too. That would keep the "reversed" symmetry, but it would break closing, which already moves the right way. A Robolectric test should start an activity through `AnimationComponent().startActivityForResult` with the `vertical_animation` extra set to true. It should then check that the shadow's pending enter animation is `push_up_in` and the exit animation is `push_up_out`. Callers that take the vertical path probably need a quick look to confirm they expect the new behaviour.